The job tests each carry their own copies of the same waiting and lookup helpers: a JobKit `until` loop, and private `gone`/`field` functions in several test classes. These drift apart and duplicate what the harness already offers. The tests should use one shared way of waiting, so they behave consistently and are easier to maintain.

JobKit today has its own `until`. It waits for idle, checks the condition, sleeps, and moves the main looper's clock on by 100 ms between checks, so that delays such as a search's debounce run out. On a timeout after 10 seconds it dumps every window's semantics tree and the last toast. `see`, `gone`, `toast` and `tapIcon` all build on it. The project and solution tests also define private `gone` and `field` helpers that copy each other. I am folding all of this into AppHarness. JobKit will delegate to `app.waitFor`, `app.waitForText`, `app.waitForToast` and `app.gone`, and the test classes will call `app.field` and `app.gone`.

In this attachment test the two `k.until` waits, for the preview dialog and for the started viewer, become `app.waitFor`. That means `until` can go from JobKit entirely. One thing still needs a look: the harness's `waitFor` has to advance the looper clock and print diagnostics the way `until` did. If it doesn't, debounced screens could stall, and failures would give less information. The tests should keep passing unchanged. The viewer wait in particular still has to drain `nextStartedActivity` until it finds the ACTION_VIEW intent.